The token storage used to build the user token interactor is wired in a roundabout way. The code creates a generic paging wrapper with a magic size of 16, attaches the shared preferences to it after construction, and wraps it in an unrelated-sounding notification utility before handing it to the token repository. It is hard to follow and easy to break. The repository should instead get a clearly typed local token data source that is built once from the app's shared preferences and reused on later calls.

Today `getUserTokenInteractor` returns `UserTokenInteractorImpl.instance` if one exists. Otherwise it looks up `PagingWrapper.instance`. If that is null, it constructs `PagingWrapper(16)`, finds or creates `AppSharedPreferences3`, assigns the preferences onto the wrapper through a mutable field, and stores the wrapper back into `PagingWrapper.instance`. The repository then receives `NotificationUtils(tokenStorage)` as its local source. The actual token storage ends up behind two indirections whose names say nothing about tokens, and the wrapper's preferences are set after construction instead of passed in.

I'm replacing that with a `UserTokenLocalDataSource` built directly from the preferences and passed straight to `UserTokenRepositoryImpl`. The cached instance moves into a private field on `CommonUtils`, so the first call still builds it and later calls reuse it, the same lifetime as before. Keeping a static on the data source class would also work, but the only consumer here is this factory, so a private field keeps the singleton local. The preferences lookup-or-create logic stays as is. The `NotificationUtils` and `PagingWrapper` imports go away.

The repository's constructor type probably has to change to accept `UserTokenLocalDataSource`, and the data source needs a constructor taking the preferences. Other callers of `PagingWrapper.instance` or `NotificationUtils` that expect the token storage there still need a look. A test should check that repeated calls with a fresh interactor reuse the same local data source, and that tokens are read from and written to the shared preferences.